Date-range queries to the health backend send timestamps that carry a trailing 'Z', which marks them as UTC. The times themselves are written in the device's local time zone, though. A user who is not on UTC therefore asks for windows shifted by their UTC offset. Health logs, profiles, and step-count and usage-time goal history come back starting or ending hours too early or too late, so data at the edges of a day can be missing or extra. The from and to values must be real UTC instants so that query windows match what the user asked for.

Every date-bounded read in HealthRequest builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). This covers the log read, the profile read that only takes a from, and the step-count and usage-time goal history reads. A fresh formatter is built per call, and the comment says why: SimpleDateFormat holds mutable state. The 'Z' in the pattern is quoted, so it is only a literal character, not a zone conversion. The formatter still uses the JVM default time zone. As a result, a Date is printed as local wall-clock time with a UTC marker stuck on the end. On a device at UTC+2, midnight local is sent as midnight Z, which is two hours later than the user meant.

The fix is to set the formatter's timeZone to UTC wherever it is created. The output then matches the literal 'Z' it claims. I am keeping the per-call construction and the existing pattern, and only adding the zone. Sharing one UTC formatter would clash with the thread-safety reason already stated in the comment. Switching to java.time would be cleaner, but it is a larger change than this bug needs, and it may depend on API levels I have not checked. Changing the pattern to emit an offset such as XXX would also change the wire format the backend expects. Keeping 'Z' and fixing the zone leaves the format the same.

Four places need the change. Three of them assign an isoDateFormat that is used for both from and the optional to, so to is fixed with no extra work. The profile read builds its formatter inline while creating the from query string, so the zone has to be set there as well. That call needs an import of java.util.TimeZone. I should also look for other spots in the project that format or parse this same pattern, for example when reading timestamps from responses. If they are parsed as local time, the round-trip would now be inconsistent. That needs a look, but nothing in this file appears to parse.

A test should pin the default time zone to something other than UTC, such as a zone with a non-integer offset. It should then format a known epoch instant and check that the query strings carry the matching UTC wall-clock time. Epoch zero should become 1970-01-01T00:00:00.000Z for both from and to. The same check should apply to the profile request URL.